UserGuideViewModel builds its state flow through an unclear helper, `zc.q0_2.a`, and not through the standard kotlinx.coroutines API. Other view models do the same. State creation should read plainly and rely on the public coroutines library, so the code is easier to understand and maintain.

Today the constructor sets the final `state` field to `q0_2.a(new UserGuideViewState(0))`. The `MutableStateFlow` import already shows that the result is a mutable state flow, but the name `q0_2.a` says nothing about what it does. The public factory for this is `StateFlowKt.MutableStateFlow` in kotlinx.coroutines.flow. I'll call that directly with the same initial `UserGuideViewState(0)`. The field stays final and keeps the same holder for the view model's life, so the existing comment still holds.

The same pattern appears in ForceResetViewModel and SettingsViewModel, and probably in more classes, so I'll replace each call and its import together. Once nothing uses `zc.q0_2`, it can probably go, but I need to check for remaining callers first. A test should check that a new view model's state value equals `UserGuideViewState(0)` and that the flow can be updated.